After a list fragment's view is destroyed and made again (for example, when the fragment is detached and re-attached), pull-to-refresh and loading more stop working. The fragment keeps acting on the refresh layout of the old, dead view. Refresh and load-more should drive the current view every time. The good-news list also ignores the page being requested, so paging it has no effect.

In GoodNewsFragment, smartRefreshLayout is a lazy delegate over vb.refreshLayout. It reads the binding once and keeps that SmartRefreshLayout for the whole life of the fragment. When the view is recreated, the binding points at a new view, but the lazy value still holds the old layout. Refresh and load-more calls therefore go to a detached widget. I am turning it into a getter that reads vb.refreshLayout each time, so it always follows the current view and is only valid while the view exists. I am updating the comment to say this. mAdapter does not touch the view, so it can stay lazy. CustomerListFragment, MineCustomerFragment and TransactionRecordsFragment have the same lazy pattern and get the same fix.

While I'm in the fragment, the request sends BaseReq("") with no parameters. I'll pass pageIndex so load-more actually asks the server for the next page.

A test should detach and re-attach the customer list fragment, then trigger autoRefresh on the new view's refresh layout. It should check that the list reloads, going from 3 customers to 10 after the location is set to the whole country.